Reading the light interval time from remote config crashes when key 53 has no value or holds something other than an integer, for example after configs are cleared. The getter should return a sensible default of 0 in that case, as the other remote config getters already do.

Right now getLightInterTime takes the raw value for key 53 from _Holder and casts it straight to Integer before unboxing. If the key is missing, the cast yields null and unboxing throws. If the key holds a non-integer, the cast throws. So whether the call survives depends on what remote config happens to hold, not on the getter. I want to check the value with instanceof first, use it when it is an Integer, and otherwise fall back to ValueParser.parseInt(""). That keeps the default in the same parser the project probably uses for its other defaults, instead of hardcoding a literal that could drift from them. I still need to confirm that parseInt("") returns 0.

In the existing RemoteConfig test, I'll add 53 → 30 to the applied configs and assert that lightInterTime is 30. After the configs are reset, which the test's later assertions on isShow, pkg and lightTime suggest happens, I'll assert that lightInterTime is 0. That second check proves the missing-value path no longer throws.